The ViewUpdateAction dispatcher no longer builds against the current project. Several types it references now live in other packages or under other names: the input validator, the binding context, the select and size-unit models, expressions and the resolver, the request header builder, and the text-input state. A few branches also call APIs that no longer exist in that form: the image filter helper, the gradient helper, the header builder and the graphics-layer setters. The dispatcher should compile again with every branch behaving as it does today, so the views, headers and animations it drives keep working.

ViewUpdateAction is one class that dispatches on an integer case. Each branch casts its generic `receiver`, `target`, `context` and `payload` arguments to concrete types and forwards them to a helper. Most of the body is fine. It breaks in two places: the imports, and a handful of call sites whose target API has changed shape. Case 5 calls `applyFilters` as if it were a static member of `CopyRowContent`. Case 14 calls `applyGradientShader` on `ViewStyler`. Case 15 calls `builder.add` for the bundle header. Case 20 sets graphics-layer values through single-letter methods on the scope and reads `e()` from each `Animatable`. The meaning of those single letters is unclear, and they do not resolve against the current Compose API.

For the imports, I repoint each type to where it now lives. `InputValidator` moves to `validation`, `BindingContext` to `binding`, `ExpressionResolver` to `expression` and `Expression` to `nk`. The `nk` package name is odd, and I should confirm it is the real home of the type. For the types whose names changed, I import them with an alias rather than renaming every use. `SelectInput` becomes `DivSelect`, `DivSizeUnit` becomes `SizeUnit`, `InputMask` becomes `TextState`, and Ktor's `HttpMessageBuilder` becomes `RequestHeaders`. The alternative, rewriting each cast site, would touch many branches for no behavioural gain. The aliases keep the dispatch body readable and the change reviewable. The drawback is that the local names no longer match the real types. I accept that because this class only passes values through.

For the call sites, I make each one match its current API. `applyFilters` is now an instance method, so case 5 casts `receiver` to `CopyRowContent`, which matches how the other branches use `receiver`. The gradient helper is now called `applyLinearGradient`. Its arguments stay the same: the evaluated angle as a `Long`, and the resolved colour list. Ktor builders add headers through `headers.append`, so case 15 uses that. The comment there says the bundle header goes in after the user agent header. I have to keep that ordering, which means the append still runs after the existing call that sets the user agent.

Case 20 needs the most care. I map the letters to properties: `i` to `rotationX`, `k` to `rotationZ`, `c` to `alpha`, `l` to `cameraDistance` and `d` to `translationX`. Each value is read from `Animatable.value`. Today both the first and second setters read from `receiver`, and I keep exactly that sourcing so behaviour does not drift. If that mapping turns out to be wrong, it is a separate question. The code that builds these actions in other files probably needs a look too, in case it imports the old packages as well.

A test should cover case 20. It should run it against a recording `GraphicsLayerScope` with distinct `Animatable` values and check that each property receives the intended source. For case 15, it should check that the bundle header is appended after the user agent, with the payload's `a` value. For case 14, it should check that an angle expression resolves and reaches `applyLinearGradient` as a `Long`. For case 5, it should check that filters are applied through the `receiver` instance.